The Hilt fragment and dialog base classes use field names that misdescribe what the fields hold. This covers the camera role fragment, the viewer role fragment and the CCTV camera dialog. The field named `baseContext` actually holds the wrapped context. The boolean named `contextInitialized` actually records whether the get-context fix is disabled, not whether initialization has happened. Several comments also refer to a `FragmentComponentManager.d`, which is unclear. Readers of `getContext()` and `onAttach` are easily misled about when null is returned. The names and comments should say plainly what each value means, and behavior must stay identical.

Today `initializeContext()` fills `baseContext` only once. It wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`, and it sets `contextInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. After that, `getContext()` returns null only when the host context is null and that flag is false. Otherwise it returns the stored wrapper. So the flag means "the fix is disabled, keep returning the stored context after detach". The name `contextInitialized` suggests the opposite reading. It makes the `!contextInitialized` guard look like an ordinary lazy-init check, which it is not. The name `baseContext` also collides in spirit with Android's own base-context notion, even though the field holds a wrapper.

I'm renaming the fields to `contextWrapper` and `disableGetContextFix`. These match the call that produces each value. The alternative would be to keep the names and add explanatory comments. But the comments already describe the behavior and the code still misleads, so fixing the names is the better choice. The inflater comments should name `createContextWrapper` instead of the unclear `.d`, since that is the method actually called on the line just below.

The change has to be purely mechanical. Every use of each field goes in the same edit: the declaration, both assignments, the `onAttach` precondition read, the `getContext()` guard and return, and the comments that mention the old names. That way nothing compiles against a stale name. The same rename applies to the sibling base classes for the viewer fragment and the CCTV camera dialog. The settings dialog needs only its inflater comment touched. I should probably grep the rest of the project for any remaining `baseContext` or `contextInitialized` fields in other generated-style base classes, so the naming stays consistent.

Behavior must not shift. The once-only assignment under the null check and the `Preconditions.checkState` message stay as they are. A test should pin down three things. First, `getContext()` returns null before attach. Second, after a second `onAttach` with the same activity it returns the same wrapper instance. Third, after detach it returns the stored wrapper only when the fix-disabled check is true. Attaching with a different activity must still throw.